On the collection screen, the floating buttons stay fanned out when the side menu is opened over them. After the menu closes, they are still expanded, which looks stale and out of place. Opening or closing the side menu should fold the expanded buttons back into the main button.

Right now the fragment follows several things, only one of them through the activity. In one lifecycle step it adds itself to SyncManager and ItemDatabase, and registers for shake when AppSettings.isShakeEnabled() allows it. In the matching teardown it calls floatingButtons?.collapseMain() and unregisters the shake listener. Nothing tells it when the drawer moves, so an expanded button menu survives a trip through the side menu. The activity holds the DrawerLayout, so I'll give MainBaseActivity thin addDrawerListener and removeDrawerListener wrappers instead of letting the fragment reach into the layout itself. The fragment registers next to the database listener and removes itself next to the shake unregistration, which keeps the two sides paired and avoids a leaked or duplicated listener when the fragment is paused and resumed. The fragment then has to satisfy DrawerLayout.DrawerListener. I probably want to collapse on open or close and leave slides and state changes alone.

The test should expand the buttons and then open and close the side menu. It should wait until none of the buttons is shown, because the drawer animates. After that it should confirm that the main button still expands and collapses them normally.